The hand-written layout binding classes, such as ActivityChatBinding, implement a project-local RootViewProvider interface, not AndroidX's ViewBinding. Code expecting a standard ViewBinding therefore cannot accept them. They should present themselves as ordinary AndroidX view bindings across the app.

Right now ActivityChatBinding implements unnamed.RootViewProvider. Its doc comment says every view is looked up once in bind and that a binding built by bind never holds a null field, and it keeps a ConstraintLayout rootView. The same local interface is used by many sibling bindings, including the item headers, tabs, dialogs and rank rows. Any helper or base class typed against androidx.viewbinding.ViewBinding cannot take these classes. Making each one implement ViewBinding fixes that. I prefer this to adapting RootViewProvider, because these classes already expose their root through getRoot. ViewBinding declares a single getRoot returning a non-null View, so the existing method should satisfy it if its signature matches.

The swap has to happen in every binding that now names RootViewProvider. I also need to check that the viewbinding artifact is a project dependency. After that I'll look at whether any code still refers to RootViewProvider by name, before deciding whether the interface can go. A compile of every binding is the main check. A small test should confirm that a bound ActivityChatBinding can be passed where a ViewBinding is expected and that getRoot still returns the same rootView.